The track-info callbacks across the station activities reach their owning activity through numbered static helpers such as access$5000, access$5200 and access$5400. These names say nothing about what they do and make the code hard to follow. The callbacks should call the activity's methods directly, with no change in behaviour.

The onTrackInfo handler in Shoutcastradio_1578976712_061ad26d14_72f5ac5cb5$16 does its work in order. It removes dialog 3, stops the lookup, fills the info fields and runs applyTrackInfo. Then it sets trackInfoReady, refreshes the controls and shows dialog 2. Three of those steps go through static trampolines on the activity class. Each one just forwards to stopTrackInfoLookup, applyTrackInfo or refreshControls. Calls from the same package can reach those methods directly, so the indirection adds nothing. I replace each trampoline call with the direct method call. I keep the order exactly as it is, because the comments depend on it: trackInfoReady is set only after every field is filled, and refreshControls runs just before showDialog(2).

The same pattern shows up in the sibling $17 runnables and in the other activity classes. I update all of those call sites the same way. Then I delete the access$ helpers, including the unused access$3100. Before deleting it, I still need to check that nothing else calls these helpers. A test should pin down the call order and the field values, both when info is null and when it is not.